The DocumentModel API's accessor names are being renamed across the codebase. The attribute table is now reached through getDocument() rather than getTable(). SheetView still calls the old name when it applies cell attributes directly, so it must follow the rename for the project to build and behave consistently.

In SheetView, when applyDirectly is set, the code gets the AttrTable from doc.getTable(). Further on, when a positive sprm has no matching entry for the sheet index, it calls doc.getTable().lookup(CellFormat.mapKind(cell), sprm) again to find spans. If spans[0] is -303, it removes -303 and sets the color. Elsewhere, DocumentModel callers are moving from getTable() to getDocument(). Related accessors are renamed as well, such as getManager or getLayer becoming getHandler. So the old call sites here probably stop compiling.

The fix is a straight rename at both call sites, and the logic stays the same. I'll keep the second lookup as a fresh getDocument() call rather than reusing the local table variable. That way the change stays purely mechanical. Other callers in files I haven't touched still need a sweep for leftover getTable() uses. A test should check that applying attributes directly still removes 16610 and handles the -303 color case exactly as before.